The form-item binding's bindable fields use "m"-prefixed names (mEmail, mLoading, mOnSubmitClick and so on). The new CRLV form binding that extends it expects plain names like email, loading and onSubmitClick. Until the names match, that subclass cannot build against its base.

Today ModelFormItemBinding exposes seven public @Bindable fields, all with an m prefix: two click listeners, the two error strings, email, password, and a boxed Boolean for loading. The new CrlvFormBinding subclass documents its dirty bits as email, passwordError, emailError, password, onSubmitClick, onHelpClick and loading. Its setters probably assign the inherited fields under those names. I could keep the prefix and write the subclass against mEmail and the rest, the way PlateCountyFormBinding still does. But these fields are the base's public surface, and the unprefixed names read better to callers, so I'll rename them in the base.

Only the names change. The types and the @Bindable annotations stay the same, and loading stays a boxed Boolean, so null still differs from false. Anything else that reads or writes the old m-names needs a look, because those references will stop compiling. A test should set each variable through CrlvFormBinding and check that the matching base field holds the value, including a null loading.